The request model for widget likes now calls its widget parameter `widgetId`. In `PreViewWidgetViewModel`, `getStatusLike` and `setLikeStatus` still pass `idWidget = ...` to `LikePreviewRequest`, so the preview screen no longer compiles. Both calls need to keep working: fetching the like status and sending a like from the preview.

Both `getStatusLike` and `setLikeStatus` build a `LikePreviewRequest` with a named first argument `idWidget` and the device id `MyUtil.idDevice` as a positional second argument. They then pass it to `widgetRepositoryImpl.getLikeStatus` or `setLikeStatus`. The request class's constructor parameter is now `widgetId`, so the named argument no longer resolves. Other model properties are being renamed the same way, for example `view_2x2` to `style2x2` in `BaseWidget`.

The fix is to rename the argument at both call sites and pass the same `idWidget` value. I keep the named form rather than going fully positional, because naming the widget id makes it hard to swap with the device id. The mixed named-then-positional call already works and stays that way. Whether the JSON key the server receives changes probably depends on a serialization annotation on the field, which still needs a look. A test should check that the request sent for a like carries the widget id and the device id in the right fields.